When a hold on the large image is interrupted by something other than a finger lift, such as another screen coming up, the sound keeps playing and the image keeps shaking. A cancelled touch should end the hold exactly as lifting the finger does, with sound and shake stopped.

Today the touch listener in MainActivity starts playback on ACTION_DOWN and posts animRunable to start the shake after a delay. Cleanup happens only in the ACTION_UP branch, which removes the pending runnable, clears the animation on ivVibrate and calls stopSound. When the system cancels the gesture, for example because another activity or an interstitial takes focus, the listener gets ACTION_CANCEL. Nothing handles it, so the player and the shake outlive the hold. The simplest fix is to send ACTION_CANCEL through the ACTION_UP branch so both end the hold identically, rather than writing a second cleanup path that could drift. I'll update the comment to say a cancelled gesture ends the hold the same way.

The test should hold for 200 ms so the shake has had its chance to start, then send ACTION_CANCEL and check that board.mediaPlayer is null and ivVibrate has no animation. It should then tap a sound thumbnail and check that no player starts. That confirms the hold is really over, since a tap while the image is held switches playback at once.